The add/edit website screen no longer fits the rest of the app. It still depends on an old base activity, toolbar wrapper, drawable helpers and settings store, and builds its dialogs through builder methods with unclear one-letter names. The other settings screens are moving to the standard AndroidX activity and action bar, so this one needs to move as well. Two behaviour bugs need fixing at the same time. Unticking "subdomain" clears the site's startup flag and leaves the subdomain flag alone. Opening an existing site and saving without touching the protocol buttons can lose its stored http/https/none choice.

Today the activity extends `BaseActivity`, holds a `ToolbarController` from `getToolbarController()`, and tints the dialog button through `DrawableTintUtils` and `DrawableLoader`. Every setting it reads or writes goes through `SettingsStore`. Its `AlertDialog.Builder` usage calls `m`, `a`, `l`, `d`, `f`, `h`, `j` and `n`. What those names do is unclear from here; from how they are used they mean set view, create, title, cancelable, icon, message, positive button and show. The neighbouring screens (`BrowserSettingActivity`, `ManageWebsitesActivity`, `WebviewActivity`) are being moved onto `AppCompatActivity`, `ActionBar` and `app.settings.DeviceUtil`, so this screen should do the same rather than stay on a separate stack.

The migration is mostly mechanical. The class extends `AppCompatActivity`. The `actionBar` field becomes an `ActionBar` taken from `getSupportActionBar()`, and it is still passed to `ThemeManager.styleWindow`, which the other screens already do with an `ActionBar`. Tinting uses `DrawableCompat.wrap` and `DrawableCompat.setTint` over `AppCompatResources.getDrawable`. The builder calls use the named AndroidX methods: `setView`, `create`, `setTitle`, `setCancelable`, `setIcon`, `setMessage`, `setPositiveButton` and `show`. Every `SettingsStore` call, including `themeResId`, `getFileNameFromUri` and `copyUriToFile`, moves to `DeviceUtil` with the same arguments. I would rather keep the call sites identical than add a local adapter, because the other activities call `DeviceUtil` directly and a wrapper here would be the only one of its kind.

The first behaviour bug is in the block that copies checkbox state onto `website`. The checked branch calls `setSubdomain(1)`, but the else branch calls `setStartup(0)`. Unticking subdomain therefore wipes the startup choice and leaves whatever subdomain value was there before. The log line that follows already prints `getSubdomain()`, which shows the intent, so the else branch should call `setSubdomain(0)`.

The second bug is in loading an existing record. The code that looks at `getWebsiteProtocol()` for 0, 1 or 2 only recolours `httpButton`, `httpsButton` and `noneButton`. It never sets `protocolPrefix`, which the button click handlers are probably what set. If the user saves without clicking a protocol button, the save path probably works from a stale or default prefix instead of the stored one. I will assign `protocolPrefix` in each branch, using the same strings the rest of the activity works with: "http://", "https://" and "None". I will also update the comment so it says the branch selects the protocol as well as highlighting it. An unknown code still returns before the http text colour is set, and the prefix stays at whatever value it had; I am not changing that path here.

Some things stay as they are. The startup and subdomain toggles still write `putIntSetting` with an empty key. The protocol buttons still write the "protocols" setting. The primary-colour branch still falls back to the #990D00 tint when the stored colour is 0. The `onCreate` path that tints `button_bg` with `primaryColor` before the nonzero check keeps its current order. Other callers of `BaseActivity`, `ToolbarController` and the drawable helpers elsewhere in the project still need a look so the old types can eventually go.

A test should open an existing site stored with protocol 1, save without touching the buttons, and check that https is kept; it should do the same for codes 0 and 2. A second test should untick subdomain on a site that has startup set, save, and check that subdomain becomes 0 while startup is unchanged. A smoke test should open the icon dialog and each startup-confirmation dialog, to confirm the AndroidX builder calls show the expected title, message and button.